The compose layout code in this file, and in several sibling content classes, checks whether a stored composite key hash still matches the current one by calling the unclear helper M4.k_2.a. I want that equality check to read as what it is, a standard Kotlin null-tolerant object equality, so readers know the semantics without tracing an opaque helper.

In AuthHeaderRow the hash is written through t.p_2.f when composer2.S_3 is set or when composer2.O() does not equal Integer.valueOf(hash). The row block and the weighted column each do this, with hash and columnHash. The comparison goes through M4.k_2.a, and from how it is used it is probably a plain two-argument equality that treats null as a normal value. I still need to check that it really behaves like that and has no side effects. If it does, Intrinsics.areEqual from kotlin.jvm.internal has the same meaning, and every reader already knows it. I choose it over a bare equals call because composer2.O() can probably return null.

I add the Intrinsics import and leave the S_3 short-circuit and the setHash target exactly as they are. The same swap belongs in AuthButtons, AuthFormControl, LayoutLambda, ScoreBoardContent, StatsContent, SettingsContent and the other files that use this pattern. A test should confirm that the hash is written on insert, skipped when the stored value is equal, and written when the stored value is null or different.